The weight dialog (BackAddressDialog) currently lets the user press save while its load picker still shows the "请选择" placeholder, so no real load is chosen. Save should be refused until an actual load value is picked, so jobs are not submitted with an empty load.

Today the save control tv_dial_logcation_weight_save in BackAddressDialog accepts whatever the np_load1_edit NumberPicker shows, including the first entry, the "请选择" placeholder. The MineJobsTest flow just opens the dialog and taps save, so it never covers the placeholder case. I plan to have the save handler check the picker value and, while the placeholder is selected, leave the dialog open instead of saving. Placing the check in the dialog's click handler keeps the rule with the picker it reads. Refusing there seems better than filtering later, because the user stays in the dialog to fix the choice. A hint telling the user to pick a load would probably help, but the test does not need one.

The test should pin down both paths on the same Dialog instance. Tapping save on the placeholder leaves d.isShowing() true. Calling setValue(1) on np_load1_edit and then tapping save goes down the normal path the test already covered. I still need to check that index 0 is the placeholder in every place the picker's displayed values get populated.